The campaign category section view calls helpers through unclear short names, such as a `ui` class imported from `android.support.v7` with methods `X` and `M`, and `ButterKnife.b`. Other views use the same names. Readers cannot tell what these calls do. The calls should name the real library APIs so the view is readable and easy to maintain.

In the constructor, this view inflates `item_campaign_category_section`, then calls `ButterKnife.b(this)` to bind its fields. In `bindData` it loads the section body as HTML into the web view and hides `txtNotTarget`. It then runs `ui.X(categories).M(category -> ...)` to build a card for each category. From how `ui` is used, it is probably the Annimon Stream API: `X` creates a stream and `M` iterates over it. `ButterKnife.b` is probably the view-binding call. I will replace these with `com.annimon.stream.Stream.of(...).forEach(...)` and `ButterKnife.bind(this)`. Those names match how the sibling views are being rewritten, so the whole codebase reads the same way.

This is a rename only, not a change in behaviour. The lambda body stays the same. That includes the existing quirk where a card is built even when its category ID is already present and is then not added to the container. I will not touch it here. A test should bind a section with several categories and check that the container holds the same cards as before. The other files that import `android.support.v7.ui`, `sj`, `fp1` and `k6` also need the same rewrite.